The personal loans offers use case no longer builds against the current models it constructs. Its named arguments for the cached form state and personal info, the info section card, the results summary (empty and computed), and the potential-data fetch still use parameter names those declarations no longer have. Please bring every call site in this class in line with the current declarations so the module compiles again. Values and behaviour must not change: the same cached request fields, defaults, "PL Jaldelin Results" label and fetch inputs should reach the same places as before.

Today the class builds a PersonalLoanFormState from the cached request with `annualIncome` and fills PersonalInfo by name with `address` and `financial`. The info section builds PLOffersInfoItem with `title`, `description` and `endLine`. The results summary, in both the empty branch and the computed branch, passes `lenders`, `terms` and `logLocation`. `fetchPotentialLoanData` hands `vriVersion`, `versionCreditScoreTool` and `sesameGuarantee` to `fetchPotentialDataFlow`. These names have drifted from the declarations they target, so the named arguments no longer resolve. The sibling use cases are being moved to the same names, for example `header`/`subCopy`/`bullets`/`showCta` on PLOffersInfoItem.

I will rename the arguments at each call site to the current parameter names. That means `formattedAddress`, `dateOfBirth` and `income` for the form; `header`, `subCopy` and `showCta` for the info card; `availableLenders`, `termOptions` and `moduleName` for the summary; and `vriConfig`, `productRankingConfig` and `isGuaranteeBadgeEnabled` for the fetch. Switching to positional arguments would also compile, but it would hide any future reordering. Renaming the declarations back would break the other use cases that already use the new names. Keeping named arguments with the current names is the smallest correct step.

The values stay as they are. `cachedRequest?.formattedAddress.orEmpty()`, `annualIncome ?: 0`, the empty strings for a missing footer, `false` for the info card flag, the `Int.MIN_VALUE`/`Int.MAX_VALUE` sentinel fallbacks to 0 and the "PL Jaldelin Results" string all carry over unchanged. I still need to look at two mappings. `hiddenFinancial` lands on a parameter named `dateOfBirth`, and `endLine` maps onto `showCta`. In both cases the names don't obviously describe the same thing. I want to confirm the declarations intend those meanings rather than just matching on type. The empty and computed summary branches must get identical renames so neither is left behind.

After this, the module should compile alongside the other renamed callers. Anything else still using the old names, such as view holders or tests building these models, probably needs the same update. A test should build the form state from a cached request and check that name, address, email and income come through. It should check the info item's header, subCopy and flag, including the empty-string fallbacks. It should check that the empty summary gives zeros, empty lists and the "PL Jaldelin Results" label.